The batch-download confirmation on the subscription download screen still calls the confirmation-dialog helper by its old name. That helper is being renamed across the app, so this call must follow or the screen will not compile. Nothing the user sees should change.

Right now the download button opens a dialog through DialogUtil.showConfirmDialog. The message is built from adapter.getSelectedCount() and FileSizeUtil.formatFileSize(adapter.getSelectedSize()), and an OnClickListener starts the batch download. The helper is probably being renamed to showConfirm in DialogUtil itself, and I still need to check that. The other callers are moving the same way: the QA detail, course and subscription download fragments, and the mine home fragment. I could keep the old name as an alias, but then there would be two entry points to the same dialog, so I am updating every caller to the one name.

Only the method name at this call changes. The activity context, the message text and the listener body stay the same. As the existing comment says, the count and size are read when the dialog opens, while the download uses whatever is selected when the user confirms. That timing stays the same. I also need to search for any remaining showConfirmDialog references. A check should confirm that the screen compiles, that the dialog shows the same count and size text, and that confirming starts the download of the current selection.